On the transfer screen, picking a bank in the member-detail bank spinner never records the choice. Validation is also inverted: the "You have to select …" toasts fire when a bank is selected and stay silent when none is. Fix both so the warnings only appear when a selection is actually missing.

Right now the member-detail spinner's onItemSelected only logs SelectedBankMemberDetailID and never assigns it, so the field keeps whatever value it started with. In the validation block, both checks test length()>0. That means the toasts about selecting the member detail bank and the deposit bank, and cancel=true, trigger exactly when a value exists. A user who picks correctly is blocked, and an empty selection gets through. The fix is to assign SelectedBankMemberDetailID from banklistData.get(position).getBankID() in the listener before the log, and flip both conditions to length()==0.

These checks call length() directly, so the fields must be initialised to a non-null string, probably "". That needs a look. The assignment sits inside the existing try, so an index outside banklistData is caught there. A test should pin down three cases: empty IDs cancel with the toasts, picked IDs pass, and choosing a spinner item stores that bank's ID.